In the drawer's list mode, long-pressing an app does nothing. In the paged drawer the same press starts a drag that can go to Info, to Uninstall, or over the desk target onto the desktop. List users should be able to drag apps the same way, with the app staying in its row, and the desk target bar has to slide up for these drags too.

The desk drop target bar switches itself on in onDragStart only when the drag source is a DrawerWorkspace. Drags from any other source leave the active flag as it was. The list drawer's onLongClick2 currently returns false. I am going to make the list view start a copy-mode drag and act as a DropTarget itself. After that, the bar's check also has to recognise DrawerAppsView as a source, or the desk target never appears and the app cannot reach the desktop. I'm widening the predicate to cover both drawer views, renaming it to isDrawer, and updating the class comment and the onDragStart comment to match. Checking against the two concrete drawer types fits how the check already works and keeps the blast radius small. Other sources still leave active untouched.

The list view also needs Workspace.createDragBitmap, so that method has to become public. A failed drop, for example one on Info, should just end the drag so the row keeps its app. A test should open the list drawer with the layout pref set and drop apps on Uninstall, on Info, and through the desk target onto a cell. It should then check the started intents, the placed item and the favorites entry.